In the stamp edit dialog, the date selection item has its enabled state backwards: when it should be disabled it can be used, and the other way round. Also, the date `Category` type is imported from many different packages. All code should use one shared date type so the modules agree.

`DateSelectionItem` takes a `disabled` flag and passes it straight to the `DialogItem` constructor with `R.string.actualDateSelectionTitle`. That last argument probably means "enabled", so the item ends up in the opposite state from the one the caller asks for. I could rename the parameter or flip every caller instead. But callers of `DateSelectionItem` clearly mean "disabled", so negating it once at the super call keeps their meaning and fixes the behaviour. I still need to check `DialogItem`'s signature to confirm the argument's meaning. Other `DialogItem` subclasses may have the same inversion and need a look too.

At the same time, this file imports `Category` from `com.fendatix.generic.base.date.time`, while other files use many other packages. I'm pointing everything at `com.fendatix.generic.util.time.date.Category`, and at `DateUtil` from there where it's used. Some files also move `DateTimeFormatter` to `generic.core.date.time`, so the date types are not the only imports that move. A test should build the item with `disabled` true and false and check that it is interactive only when not disabled.